The FAQ screen's background loading is written against a set of custom reactive classes: Observer2, Subscription, MainScheduler, and a Schedulers.fromExecutor helper. Other screens are moving to standard RxJava 3 with RxAndroid, and this activity should move with them, so the project stops relying on two parallel reactive stacks. Behaviour must stay the same. The FAQ list still loads off the main thread and is delivered on the main thread. Errors are still only logged. onDestroy can still cancel a load that finishes after the screen is gone. The content view should come from the binding's root view.

Right now the FAQ activity builds a Single that reads the FAQ asset through loadFaqItems on a cached thread pool. That pool is wrapped by the custom Schedulers.fromExecutor. Results come back on MainScheduler.mainThread() into an anonymous Observer2. Its onSubscribe hands over a custom Subscription, which is stored so onDestroy can cancel. The file has to switch to RxJava 3 because the sibling screens are switching in the same sweep, and keeping the old stack alive for one screen makes little sense. The RxJava 3 equivalents map closely. Schedulers.from wraps an Executor. AndroidSchedulers.mainThread() replaces MainScheduler. SingleObserver replaces Observer2, since its onSubscribe, onSuccess and onError line up with what the anonymous class already implements. Disposable replaces Subscription for the stored handle. fetchFaqItems keeps returning a SingleSource, now the RxJava type, and that is what Single.flatMap expects.

I'm keeping the raw, untyped generics the file already uses, for example (List) value and (String) value. I'm not tightening the types now, so the migration stays mechanical and matches the other screens. Whatever onDestroy does with the stored field probably needs a look. If it calls a cancel-style method that Disposable lacks, it has to become dispose(). setContentView also moves from binding.getRootView() to binding.getRoot(), which is the accessor that standard view binding generates. The other activities get the same fix.

A new cached thread pool is still created on every fetch. That is left as is, because this change is only about the library swap. Build files must bring in RxJava 3 and RxAndroid. Those and any leftover references to the old packages should be checked elsewhere. A test should pin down three things: the list arrives on the main thread, a malformed asset reaches onError and is only logged, and disposing before completion stops showItems from running after destroy.